The ChToast class has hard-to-read local names: the toast's CardView is called `lhl`, and each duration branch keeps a one-use Handler in a throwaway variable (`handler1`, `handler0`). Clean up the naming and the Handler usage so the code reads clearly, without changing how toasts look or behave.

The CardView looked up by `R.id.tst_layout` is stored in `lhl`, a name that says nothing. Its only job is to receive `setCardBackgroundColor` with the resolved background colour, so I'm renaming it `cardView`. In the duration switch, the branch with the Looper comment and the `_1000ms` branch each assign a `new Handler()` to a final local and then call `postDelayed` on it once. The variable is never used again, so I'll call `postDelayed` straight on `new Handler()` and drop `handler1` and `handler0`.

I'm not pulling the repeated Handler/Runnable into a helper. These branches differ in their delays, and a helper would go beyond a readability cleanup. Behaviour stays the same: the Handler still binds to the calling thread's Looper, so the existing comment about needing a Looper still applies, and each Runnable still cancels only its own `shown` toast. Existing tests of the delays and cancellation should pass without modification.